The train and station detail screens hang when the detail cannot be fetched. If the guid makes no address, the feed is down, or the feed is cut short, the progress dialog stays up forever and the user gets no explanation. When the screen is left or rotated while loading, the service binding and the dialog can leak. A failed or abandoned detail load should take the progress down and say the train's details are not available, using the same message the app already shows for this. Going away from the screen should let go of everything it holds.

Today `onServiceConnected` catches `RejectedExecutionException` and `URISyntaxException` and only logs them, so the dialog stays up. Errors that come back later through `State.handleError` are reported only when a `VRMobileActivity` is attached. With a detail activity attached they are dropped. The query task's catch-all also swallows parse failures. I think it then returns whatever partial result it has, so a truncated feed probably never reaches the error path. I'll add a `reportError` that dismisses `pd` and shows a long Toast with `R.string.train_rss_not_available_or_empty`. Both catch blocks and `State.handleError` will call it, and the query tasks will rethrow so the failure surfaces.

The `isConfigurationChanging` flag looks helpful, but it keeps the old instance's binding alive across recreation. The new instance binds its own service anyway, so each rotation leaks one connection. It also leaves `State` pointing at a destroyed activity. I'll drop the flag. `onDestroy` will always dismiss `pd`, call `state.attach(null)` so late callbacks land on nothing, and unbind whenever `state` is set. The retained `trainDetails` still travels through `onRetainNonConfigurationInstance`, so rotating after the load loses nothing. The station screen needs the same treatment. Its `onRestart` must also skip `populateView` while `stationDetail` is still null, either because it is still loading or because the load failed.

The tests should cover three failures: a guid with a space, a down station feed, and a cut train feed. Each must end with the toast text and a dismissed dialog. Stopping and restarting the station screen mid-load must not crash. Recreating mid-load must dismiss the old dialog. After recreating again once loaded, the header must show the train name. After destroy, the bound-connection count must be back where it started.